Several test suites each keep their own private copy of the same view-walking helpers. There is one for finding an EditText by its hint, one for listing every view under a root, and one for answering the media picker on an add screen. The copies differ a little in name and shape: field in the plant tests, edit in the account tests, find and findEdit elsewhere. That makes the tests harder to read and easy to drift apart. One shared set of helpers is wanted, usable from any test that extends the common backend base. The plant add tests should keep behaving exactly as they do now.

Right now PlantScreens defines its own field(root, hint), which walks views(root), keeps the EditTexts and returns the first whose hint matches. It also defines its own views helper. FreshApp has an edit(root, hint) built on a private recursive find. The animal and offline-map tests use still other lookups. addPhoto in PlantScreens taps ibAddMedia, takes the next started activity for result, and feeds back a PATH/URI intent. It then waits until flMedia gains a child. Other add and edit screens probably need that same dance.

I'm lifting views, an edits(root) list, edit(root, hint), and a pickMedia(activity, file) into WithBackend, which every one of these test bases already extends. I'm settling on the name edit because FreshApp's type() already calls it. PlantAddTest then just swaps field for edit at each call site: the latitude and longitude fields, the serial-number field, and the wait in addScreen. PlantScreens drops field and views, because keeping them would shadow or clash with the base versions. addPhoto keeps writing its small JPEG and then hands it to pickMedia. I'm choosing first { hint matches } over a nullable find, so a missing field fails right at the lookup. I'm not using !!, which shows the failure less clearly. One thing to watch: the new edit throws when no view matches. In the addScreen wait, the condition runs inside until, so it is worth checking that until copes with an exception if the field isn't laid out yet. The old field behaved the same way, so nothing changes there.

The tests themselves pin the behaviour. The required-field toasts still come in order: "请输入经度", "请输入纬度", "请输入海拔". The auto serial still reads T1${yy}C0001 and then C0002. Entering a duplicate serial still gives "采集序号重复".